Video card analytics put the wrong value in the event title field. The show event, the click event and the shared event builder all send the article's report title there. Reporting needs the special coverage id of the card's article in that field, so video card impressions and clicks can be attributed to the coverage they belong to.

Right now the holder fills `title` from `getReportTitle` in three places: the event builder with action "01", the show event, and the click event with action "10". The base class already has `getSpecialCoverageId`, which returns the id from `specialCoverageVO` when both the article and that object are present. I'll use it in all three places so they stay consistent. I'd rather not change `getReportTitle` itself, because other holders probably rely on it, and changing it would alter their reports too.

The edge case is an article with no special coverage, or a null article. `getSpecialCoverageId` is nullable, so `title` would be null in those cases. I still need to check that `build()` and the reporter accept a null title. Afterwards I'll also check whether anything in this holder still calls `getReportTitle`. A test should confirm that all three events carry the coverage id when one exists, and show what the title is when none exists.